Creating a job alert from a job offer does nothing. The service grabs the API client but sends no request, so no alert is created and the screen never learns whether it worked or failed. Creating an alert from an offer should actually reach the backend, and the outcome, success or an error status, should be reported back to the UI.

Today `callFromJobOffer` in `AlertCreationService` only calls `App.restClient.getApiService()` and returns null. The parameters (user id, candidate id, user contact name, job offer id) are never sent, and nothing is ever posted on the event bus. Any screen waiting for a result hangs or shows nothing. The fix is to actually call `createAlert` with those four fields and publish the outcome. The class already posts events on `eventBus`, for example `AlertMissingFilterErrorEvent`, so I report the result as an `AlertCreatedEvent` carrying a status code rather than adding a new callback path.

The work runs on the io scheduler and is observed on the Android main thread, so the listeners are on the UI thread. On success I post the response status. On error I use the HTTP status when the error is a `RetrofitError` that carries a response. When it has no response, for example a network failure or any other exception, I fall back to 500 so the subscriber always gets an event. A test should check that the request reaches the backend with the four values and that one `AlertCreatedEvent` with the right status is posted in each case: success, an HTTP error, and a failure with no response.